The singleton that image uploads and request code read device data from is named `RegionSettings`, but it carries far more than region settings. It holds the device id, platform id, screen size, time zone and country fields. The name misleads anyone working on the post composer, profile photo upload, JS bridge or request headers. Give the holder a name that matches what it actually carries. Every caller must keep reading exactly the same values as before.

In `PostYourLifeAct` the two compression paths name their output file with `Util.md5(RegionSettings.getInstance().deviceId + "_" + System.currentTimeMillis())` and then hand it to `S3UploadUtil.uploadFile`. The call reaches the holder only for `deviceId`. The same class is also read for platform id, screen size, time zones, country code and site abbreviation in the JS bridge, the Flutter request helper and the header interceptor. I am renaming the class to `DeviceInfo`, which says what it really carries. Here that means swapping the import and both call sites. The string fed to md5 stays the same, so the generated file names and upload paths should not change.

A renamed type only compiles once every reference agrees. So the sweep has to cover `UserProfileActivity`, `AppInfoJsBridge`, `FlutterRequestHelper`, `HeaderInterceptor` and any other importers I still need to find with a search. I am keeping the existing `getInstance()` access and field names rather than adding a compatibility alias, because a leftover old name would just prolong the confusion. This is a mechanical rename with no change in behavior. No new unit test is really needed. A successful build, plus a check that request headers such as `deviceid`, `buildversion` and `timezone` still carry the same values, should be enough. It is also worth confirming that a compressed post image still uploads under a name built from the device id and a timestamp.